Toast calls throughout the app go through unclear single-letter methods on ToastUtils, `b` and `c`. A reader cannot tell what they do. The calls should use the utility's descriptive short-toast method instead, so the validation and failure messages read clearly and stay easy to maintain. What users see should stay the same.

Right now RetireOldActivity shows its messages through ToastUtils.b. These cover a missing birth date, a missing gender type, and a failed retirement query. The name `b` says nothing about what the call does, and the same pattern repeats across many screens. RelationActivity also uses `c` for a raw message string. These look like the short-toast overloads, one taking a string resource id and the other a string. I want every call site to use ToastUtils.showShort, whose name states the intent and which probably has overloads for both a resource id and a message string.

I considered adding a local helper or wrapper. I rejected it because the utility already names the behaviour, and an extra layer would just be more indirection. The change is mechanical. Each resource id and each message stays the same, and so do the conditions that trigger the toasts. The same swap applies to the rate, date, conversion, relation, interval, annuity and tax screens, plus others still to check. I still need to confirm that showShort with a resource id behaves like `b` did, and with a string like `c`. A quick check is that an empty birth field still shows no_select_birth_day_tips.